The page-change listener in MainActivity uses parameter names like `i`, `v` and `i1`. The color-parsing loop stores a parsed color int in a misspelled variable, `sigleColorStr`. These names make the scrubbing math and the color fallback hard to read and review. Rename them to say what they hold, without changing any behavior, to match similar cleanup elsewhere in the project.

In `onPageScrolled`, the background animation time comes from `i + v` divided by `pageIds.size() - 1`, guarded against a single page. With names like `i`, `v` and `i1`, a reader has to recall the ViewPager callback contract to see that this is position plus fractional offset. I'll use the framework's own meanings: `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position` and `onPageScrollStateChanged` gets `state`. Nothing else in the callbacks reads these values, so renaming the parameters cannot change behavior. The 3000 ms mapping and the `totalOffset > 0` guard stay exactly as they are.

In the color loop, `sigleColorStr` is misspelled, and its suffix is misleading because it holds an int. That int is either `defaultColor` or the result of `Color.parseColor(colors[i])`. Calling it `singleColor` describes it. The empty catch, the null check and the assignment into `intColors[i]` stay the same. The loop index `i` there really is an array index, so it keeps its name. This is a pure rename, so no new test is needed. Any existing checks on the midpoint color at offset 0.5 with two pages should still pass unchanged.